HttpWrapper reaches the utilcode helpers through two classes with unclear names, b_2 and d_2. Their methods have opaque names too, such as a(), e() and i(). A reader cannot tell from the code that these calls read the app name, read the version name, or write a debug log, so the login requests and the version check are hard to review. HttpWrapper should use the library's readable AppUtils and LogUtils API instead, in step with the view models that call the same helpers. Requests, headers and logging should behave exactly as they do now.

HttpWrapper imports com.blankj.utilcode.util.b_2 and d_2. In each catch of IOException it calls d_2.i(e.getLocalizedMessage()), and that catch covers the school, history, FAQ and school-list fetches. It passes b_2.a() as the appName parameter to "/login/sms" and "/user/login/wxApp". It sends b_2.e() as the "version" header on "/app/version/check", alongside type 0. The code works, but what it does is not readable. The view models that go with it already show the mapping: d_2.i becomes LogUtils.d, d_2.k becomes LogUtils.e, a_2's m and c become ActivityUtils.startActivity and finishOtherActivities, and RegisterPrivacyDialogViewModel moves from AppUtils.a() to AppUtils.getAppName().

Following that mapping, I switch the imports to AppUtils and LogUtils. I turn every d_2.i call into LogUtils.d, b_2.a() into AppUtils.getAppName(), and b_2.e() into AppUtils.getAppVersionName(). The log level is the detail to get right. The i method lines up with debug, because the view models use the same pairing, so I keep it at debug rather than moving these catches up to error. I considered leaving the odd classes in place and wrapping them in a small readable facade. That adds a layer for nothing, and the rest of the codebase is already converging on the library names, so calling the library directly keeps one vocabulary across files.

Nothing else in the methods changes. The request paths stay the same. phone, code and channel stay as they are, the version check still sends both values as headers, and the catches still pass on only the localized message. The loss of the stack trace is outside this task. I still need to check which other files import b_2, d_2 or a_2, and whether those classes can be deleted once nothing references them. I also need to confirm that the library version on the classpath has getAppName and getAppVersionName with these signatures.

A test should pin down that the SMS and WeChat login requests carry appName equal to the application's label. It should also check that the version check sends a "version" header equal to the package's version name, with "type" still 0. For the fetch methods, a failing call should still return null rather than throw, since each one returns a variable that is only set after a successful response.